The account details screen test that checks what happens when a user without the cancel role taps "Delete account" is unreliable. It seeds only a role record and not the signed-in user's customer and profile data. It then scrolls to and clicks the delete button while the screen may still be loading. The test should set up the same user data as the test that shows the user's details, wait until the screen has actually rendered that user, and then reliably reach the delete button inside the scrollable content. It should fail only when the permission error message does not appear.

Right now theScreenShowsTheSignedInUsersDetails puts Ann's customer and user_profiles records into the fake gateway store inline. aUserWithoutTheCancelRoleIsToldSoOnDelete seeds only a user_roles entry for "ann" with roleName "account_manager". So in the delete test the screen has no customer or profile to show. It waits only for vm.currentState.userRoles to be non-null and then calls performScrollTo on the "Delete account" node. The role state being ready says nothing about whether the rest of the screen has composed. The layout, and where the delete button sits, probably changes once the details load. Scrolling at that moment can target a node that is missing, or one that moves.

I'll move the two store puts into a private helper, putAnnsDetails. Both tests then call it, so they share the same setup and I don't copy the maps. In the delete test I'll make the wait condition stricter. It will require userRoles to be loaded and also at least one node with the text "Ann Smith". That is a concrete sign that the profile has loaded and the content is laid out.

For the scroll, performScrollTo on a node that may be off-screen or not composed yet inside a lazy container is fragile. A better way is to ask the scrollable container itself, found with hasScrollAction, to performScrollToNode(hasText("Delete account")). After that I look up the button by text and click it. The imports change to match: hasScrollAction, hasText and performScrollToNode replace performScrollTo. One caveat is that onNode(hasScrollAction()) expects exactly one scrollable node. If the screen ever nests scrollables, that lookup would need a tighter matcher, so it is worth checking.

The test should still pin down the same behaviour: for a user whose role lacks cancel permission, tapping "Delete account" leads to "Delete account permission error" showing up within the existing 10_000 ms wait. The first test's assertions stay the same. Only its setup moves into the helper.